In the document preview/edit screen, the first time a page is opened the crop view does not show the processed image correctly. Also, saving a page leaves its output file stream open. The page should display properly on first open, and saving should always release the file handle.

On first open, the else branch calls cropView.setImageBitmap(result) and then cropView.setImageToCrop(rawBitmap). setImageToCrop probably sets the displayed bitmap itself and computes the default crop points, so it overwrites the result bitmap we just set. The fix is to swap the order: call setImageToCrop(rawBitmap) first so the crop points come from the raw image, then setImageBitmap(result) so the processed bitmap is what the user sees. The branch that restores saved cropPoint already sets the bitmap before the points, and I leave it alone. What a check should confirm is that on first open the view shows result, and that the points still come from rawBitmap and match the image size.

In the save path, the FileOutputStream fos is written inside a try block that only catches FileNotFoundException, and the stream is never closed. So the file descriptor leaks, and the data may not be fully flushed before the PagesChangedEvent goes out and finish() runs. I'm adding a finally block that closes fos when it is non-null. close() throws IOException, so that needs its own catch and the java.io.IOException import. I'm choosing finally over try-with-resources so the existing structure and the declaration of fos stay as they are.